On the channel sorting screen, the grid tiles for channels, editor recommendations and my tags come out smaller than they should be. On high-density screens the gap is large, as if the side margins were counted twice. The screen can also crash in some cases. One case is when the tag view is built after the fragment has left its activity. Another is when the saved channel order and the fresh server list hold different numbers of channels. Tiles should fill the row width correctly, and restoring the user's channel order should work whatever the list sizes.

Each grid works out its item height the same way. It takes the screen width, subtracts the gaps between columns and two side margins, then divides by the column count. The gaps go through Util.dip2px, which is right because they are given in dp. The margin, however, comes from getResources().getDimension(R.dimen.youku_channel_marginLeft), and that call already returns pixels for the current density. Passing that value through Util.dip2px again probably scales it by the density a second time. So on a dense screen the subtracted margin becomes much too large and every tile shrinks. The comment above the channel grid formula already treats the margin as plain pixels (10 px in its example), which confirms the intended math.

The same expression appears six times: in the initial setup of the channel, recommendation and tag grids, and in the three refresh paths that call setItemHeight and notifyDataSetChanged. All six need the same correction, or a configuration change would undo it. I will use the dimension value as pixels, truncated with a cast to int, instead of converting it. Another option is to switch to getDimensionPixelSize or getDimensionPixelOffset. That would round a little differently and change more of the surrounding code than needed. The cast keeps the existing float margin variable and matches the integer arithmetic already used. I also considered dividing the margin by the density before calling dip2px, but that only cancels out a mistake instead of removing it.

initTagView calls getActivity().getWindowManager() right away. If it runs after the fragment is detached, for example from a late data callback, getActivity() returns null and this throws. An early return when there is no activity is enough there, since nothing can be laid out without one anyway. The refresh paths also call getActivity(), so whether their callers can run while detached still needs a look.

sortChannelListByCurrentOrder2 rebuilds the list in the tmpChannels order, using the channel objects from sortBean.getChannels(). Inside the loop, index i reads tmpChannels.channels and index j reads the server list. But the outer loop stops at the server list's size and the inner loop stops at the tmpChannels size. When the two lists differ in length, one of the get calls goes out of range and throws. Otherwise the entries past the shorter bound are silently skipped. The doc comment currently says both lists must be the same size, which only describes the bug. Swapping the two loop bounds makes each index run over the list it actually reads. The comment should then drop that size requirement.

On edge cases: with the fixed bounds, a channel that is in the server list but not in tmpChannels does not end up in the result. A saved channel the server no longer returns is also simply skipped. That matches the documented intent that the result follows the reference order. If a cid appeared twice in either list it would be added more than once, as it is today. The early exit when tmpChannels is null stays as it is.

Tests should check the item height for a known width, density and column count. The margin taken from getDimension must be subtracted once, not scaled again, in both the initial setup and the refresh paths. They should run the reorder with tmpChannels both longer and shorter than the server list, and check that no exception is thrown and the order matches tmpChannels. Finally, initTagView should return quietly when called on a detached fragment.